Enemies loaded from mission data can come up with the wrong facing or behavior. Facing and behavior strings are compared by reference, not by content. A string read at runtime with the right text can miss every case. The enemy then has no sprite, or stands instead of patrolling.

Right now the Enemy constructor maps facing with ==. "E", "S", "W" and "N" map to 2, 1, 3 and 4. Anything else leaves facing at 0, and then only the health bar is drawn. Behavior works the same way: "Stand" gives 1, "Patrol" gives 2, and anything else falls back to 1. In Java, == on strings tests identity, so only interned literals match. Strings parsed from a level file or built with a StringBuffer are new objects with the same text. They fail every test, so a patrolling enemy ends up standing and a facing enemy becomes invisible apart from its bar.

I'll switch each check to content equality and put the literal first, as in "E".equals(facing). That way a null argument just misses every case instead of throwing, and null keeps today's outcome of facing 0 and behavior 1. I'm keeping the chain and the fallbacks as they are. Interning the inputs would also work, but it hides the intent. A test should build the strings at runtime, for example new String("Patrol") and new String("E"), and check that behavior becomes 2 and facing becomes 2. It should also check that unknown text still gives facing 0 and behavior 1.